The sensor type in `app.ble` is named `SensorConfig`, but it stands for a connected device. It has an address and can be a `GattConnection`, so it is not a set of configuration values. The name misleads anyone reading the sensor manager and its wrappers. The type should get a name that says it is a sensor device. This should happen across the codebase with no change in behaviour.

`SensorWrapper` keeps a protected `sensor` field typed as `SensorConfig`, and `getSensor()` returns it as is. `SensorManager2` calls `getSensor()` in three places. `hasWrapper` checks whether a wrapper's sensor is a `GattConnection` whose address matches a device id. The other two loops work the same way and collect local or remote wrappers whose address is not in a given set, so they can be removed. In all three, the declared type is only a holder before the `instanceof GattConnection` check, so the rename does not touch the logic.

I am renaming the type to `SensorDevice` rather than leaving `SensorConfig` as an alias or adding a second interface, because a duplicate type would keep the confusing name alive. That means changing the type in `app.ble` itself, the field and getter in `SensorWrapper`, the local variables and import in `SensorManager2`, and any subclass constructors that assign `sensor`. Those constructors and other users of the old name probably exist and still need a look. No logic changes: the address checks and the collect-then-remove pattern that avoids ConcurrentModificationException stay as they are. A compile-clean build is the main check. Existing tests for adding and removing wrappers by address should pass unchanged.